The tree screen builds its list from the shared lazy-loading adapter in the loader package, which other screens also use. This screen needs its own adapter behaviour without changing or breaking the shared adapter that those other screens rely on.

Right now TreeActivity imports com.tree.loader.LazyAdapter, holds it in the adapter field, and builds it inside a try block from activity, topic, desc, group and mediaUrl. Whatever I change in that class also reaches every other screen that probably uses it, so tuning it for this screen is risky. I'd rather give the tree screen a separate adapter, LazyAdapter2, and leave the shared one alone. Subclassing or adding flags to the shared adapter is possible, but it would tie the two screens together and spread special cases through common code.

The new class has to accept the same five constructor arguments so the call site keeps its shape. Since the loader import goes away, LazyAdapter2 probably lives in this activity's own package, and I still need to create it there. Whether the existing catch handling still suits its constructor needs a look. A test should check that the tree list still shows topics, descriptions and media from mediaUrl, and that the other screens behave exactly as before.